Activities built on BaseActivity each override a different set of lifecycle hook names. The hooks include initAfter, initListener, setupListeners, bindListeners, initData, initViews, focusEditor and doOtherOperation. This makes screens hard to read and compare, and it blocks changes to the base class. Every activity should follow the same hooks, one for parameters, one for view setup and one for listeners, and should behave as it does today.

Right now ScanActivity overrides initAfter to set up the ZXing decode hints, initListener to wire the back button, and an empty doOtherOperation(Bundle). It also marks getTitleResId with @Override and calls LOGE in the camera-error callback A(). The sibling activities use other names again for the same roles, so the base class probably declares a pile of loosely matched hooks. I am aligning everything on three hooks: initParams(Bundle), initView() and initListeners(). The helper calls also get readable names, logError in place of LOGE and goneView, showToastDialog and showLoadingDialog on the print helper. Simply adding more aliases to the base would only spread the confusion further.

In ScanActivity the body of initAfter moves to initView, and initListener becomes initListeners. The empty doOtherOperation becomes initParams. getTitleResId, like getLayoutId and getMenuResId elsewhere, probably no longer exists on the base, so I drop its @Override but keep the method. I still need to check that BaseActivity calls initParams before initView, and initView before initListeners. That order matters where code moves between hooks, as in TreasureBoxActivity, and a test should confirm that each screen still wires its listeners and decoder the same way.